The Pay to UPI ID screen shows only the search field. Recent payees never appear, so users have to type a UPI ID they have already paid. Recent payees should be listed under the search field. Each row should show the payee's avatar, UPI ID and name, not the bank name. Tapping a row should put that UPI ID into the search field and validate it immediately. Back should also behave the same way no matter which back path handles it. Today the Compose back handler and the fragment's registered callback run different logic, which gives inconsistent navigation.

The fragment's Content wraps its UI in UpiWaveBackground with a blue gradient. Inside that it renders nothing but AmountTextField, given the clear/search icon and showClearIcon. The row renderer for a payee draws an InitialsAvatar from vpa.vpa, then a white text with vpa.vpa and a second line with vpa.bankName. The search field is all that Content ever builds, so whatever the row code draws never reaches the user.

Back handling is split across two handlers. The field onBackPressedCallback is built as HomeFeedCollector(this, 0), and the comment says it is also registered on the activity dispatcher in setup. Separately, BackHandler in Content gets a different lambda, UpiIdScreenAction(this, 0). The class names are unclear and I would not trust them to do the same thing. The comment warns that back presses can reach both handlers, so the two paths can diverge. I'll make the callback a BackPressCallback and point BackHandler at onBackPressedCallback::handleOnBackPressed. Both routes then run one piece of logic. I considered dropping one registration, but the setup wiring probably covers cases where the composable isn't active, so sharing the handler is the smaller, safer move. I still need to check whether both can fire for a single press. Compose's BackHandler registers later and usually takes precedence while enabled, but that is worth confirming.

For the content, I'll replace the bare AmountTextField with a PayToUpiIdContent composable inside a Box. It takes the fragment, screenData, showClearIcon and the search icon. It holds the search field together with the recent payees list, which lets the list overlay or stack under the field without changing UpiWaveBackground. The recent payee model, RecentVpa, exposes virtualAddress and name. The row therefore reads vpa.virtualAddress and vpa.name, and the avatar becomes JarUserAvatar seeded from virtualAddress. Showing the payee's name is more useful than the bank name, which the model here doesn't seem to offer under that field anyway.

Taps need a view-model entry point. I'll add onRecentVpaClicked(recentVpa) to JarUpiPayToUpiIdViewModel. It takes virtualAddress.orEmpty(), passes it to onSearchQuery as a TextFieldValue, and calls validateVpa on the same string. Validating right away saves the user a second action. When virtualAddress is null it becomes an empty string. I need to check that validateVpa handles an empty value gracefully and doesn't show an error state. The new TextFieldValue puts the cursor at position zero by default. If the field stays editable, the cursor should probably sit at the end, so I'll check that.

Other things to touch: the Box import, and the InitialsAvatar import swaps for JarUserAvatar. Any other callers of the old vpa and bankName fields need updating to the renamed properties. The clear and search icon choice still depends on whether searchQueryTextFieldValue is empty. Since the tap sets that text, the icon should flip to clear after a tap.

A test should cover three things. Calling onRecentVpaClicked updates the search query text to the payee's address and triggers validation with that exact value. A null address yields an empty query without crashing. On the UI side, a recent payee row renders the address and name. A back press routed through either the Compose handler or the dispatcher callback ends in the same handleOnBackPressed behavior.